When a signed-in user watches a VOD title, leaves the player, and later opens the same title again, playback should resume from the point where they stopped. That point should also show up in their server-side play record. Nothing currently guards this, so a regression would silently send users back to the start. I want a Robolectric test in PlayerVodTest that proves the resume works end to end.

PlayerVodTest already checks a registered user's favourites through the portal fixture. Nothing in it checks the breakpoint. The new test signs in user "123456", opens vod1003 and waits for it to play. It waits until the vod_bigSeekBar has a non-zero max, then seeks the underlying MediaPlayer to 200000 ms. I reach that MediaPlayer through the helper in PlayerLiveTest, so that helper has to become package-visible. The player probably saves the breakpoint every 10 s while playing. The usual 5 s waitFor budget is too short for that, so PortalFixture needs an overload that takes a number of seconds. The test uses 15.

I poll getPlayRecordList until there is exactly one record and its getBreakPoint() is at least 200, which suggests the record is kept in seconds. Then I pause, stop and destroy the controller and clear `played`, so the second open starts fresh. Last, I reopen vod1003 and wait until getCurrentPosition() reaches 200000. That pins down the actual resume, not just the saved record. PlayerActivity's teardown resets several PlayerSettings2 fields. I should check whether the stopped state also needs resetting there; if it stays set, the second session may not restore its position.